In FullImageTest, the test for the permission sheet surviving recreation builds its activity by hand. It repeats the start-intent-build sequence that the shared open helper already performs. I want this setup shared, so the test can keep its ActivityController for recreate() without copying the launch code.

Right now `open(position, memes)` calls `FullImageActivity.Companion.start` with the memes, takes the next started intent from the shadow application, builds the activity with Robolectric, runs `setup()`, and returns only the activity. `permissionSheetStillAsksAfterRecreation` needs the controller so it can call `recreate()`. Because of that it repeats the same three steps inline, using `List.of(meme(7))` where the helper uses `Arrays.asList`. If the way these tests launch the activity ever changes, the two copies can drift apart.

I'll move the body into a private static `start(position, memes)` that returns the `ActivityController` after `setup()`. `open` then becomes `start(...).get()`, so its callers behave exactly as before. The recreation test calls `start(0, meme(7))` directly. I'm not changing `open` to return the controller, because every other caller would then need `.get()`. No assertions change. The test should still click `startDownload`, idle, recreate, and check that the sheet asks again.